In the talent event editor (EventHallEventActivity), the system back button closes the screen straight away, even after the user has changed something. Any edit to the event, such as a renamed event name, is lost without a word. The in-screen cancel path should already ask "有修改内容，确定取消吗？" first. Back should behave the same way: with unsaved edits it should show that prompt and keep the editor open until the user decides. I would also like a regression test showing that a guest with no hammers who tries to smash an egg is offered to buy some.

The editor holds a check named verifyModify. As I read it, it compares the form against what was loaded. If there are changes, it raises the discard prompt "有修改内容，确定取消吗？". If not, it lets the screen close. That check is probably only wired to the screen's own cancel control. The activity does not override onBackPressed, so the system back press falls through to the default and finishes the activity, skipping the check. The onDestroy code already dismisses the discard prompt if one was built, so a prompt left open during teardown is handled there.

The smallest fix is to override onBackPressed and route it through verifyModify without calling super. Calling super would finish the activity no matter what the user then chooses in the prompt. I could also register an OnBackPressedDispatcher callback. Overriding onBackPressed matches how the rest of this activity is written, and it keeps one decision point for both exits. One edge case needs a check: when nothing has been modified, back must still close the screen. I need to confirm that verifyModify finishes the activity itself in that branch. Otherwise back would appear to do nothing.

For the test, I open a room and save a talent event named "歌王争霸" through saveTalentEvent. Then I launch the editor and wait until etEventName shows that name. I change it to "歌后争霸" and call onBackPressed. The test should assert that the latest dialog is showing with the prompt text and that the editor is not finishing. I am also adding a separate test for the egg game. A guest with zero hammers taps view_open and should see "锤子数量不足,去购买锤子". queryMyBonus for that guest should then stay empty, which shows that no smash was recorded.